When a second workout screen opens while an earlier one is still on the back stack, both screens keep feeding the one shared workout state. Updates to the earlier run's record can overwrite what the newer screen shows. The shared state should follow only the newest screen's record and its training-record updates. Each screen must show its own run and title.

Today the OnAppear branch of WorkoutReducer starts a long-lived effect. It merges a combine of the record and unit streams, mapped to WorkoutLoaded, with the training-record updates. Nothing ends that effect when another OnAppear arrives. Two workout screens share one scoped store, so a second screen's OnAppear starts a second collection next to the first. The first run's record keeps emitting, for example when the sync later stores it again with a server id. Those emissions land in the same state and can replace the newer run.

I'll mark the OnAppear effect cancellable under a fixed id with cancelInFlight, so a new OnAppear ends the old loading. A per-record id would not work here, since the point is that only one loader feeds the state. The view model also changes: it counts live screens, so only the last one to go sends OnViewGone and closes the scope. This matters because an earlier screen still on the back stack uses that store. A test should sign in so the sync rewrites records, open a second run over the first's workout, and check the state shows the second run's record and title. It should then press Back through both screens, and each run's session should still be written once.